The filter-map screen's helper code can't reach what it needs from the fragment. The layout listener reads `fragment.viewModel` to clear its focus request, and other code needs the binding and the map setup. These are private, so that code doesn't compile. The members should be reachable so the screen builds and behaves as before.

EventsFilterMapFragment keeps `binding`, `viewModel` and the suspend `initMap()` private. FilterMapLayoutListener is a separate class that holds the fragment and calls `fragment.viewModel.focusRequest` once it has shown the soft keyboard. From outside the class that access fails. I'm also switching that listener to assign `focusRequest.value = false`, since the old `.g(false)` call is unclear. Other collaborators probably reach `binding` and `initMap()` the same way. The one I'd need to confirm is whatever launches `initMap` from outside.

The smallest fix is to drop `private` on those three members and leave everything else alone. I'm not moving the listener logic back into the fragment. The helper already takes the fragment as a constructor argument, so widening visibility is the lighter change. `mainViewModel` and `fragmentLazy` stay private.

There is one edge case. `binding`'s cleanup still sets `googleMap` to null when the view is released, so outside callers must not use `binding` after the view is destroyed. A test should check two things. The keyboard is requested and the focus request clears to false. After the view is destroyed, `googleMap` calls do nothing.